When several threads build URLs from the same resolved template at once, the generated URLs can come out wrong. Values set by one build can leak into another's output before formatting. Each build's URL should reflect only its own parameter values, even under concurrent use.

The template object fetched from templates by resolvedTemplate is a shared entry. The comment says values set by earlier builds stay on it until the replace calls overwrite them. The method verifies the template, writes this build's values onto it with replace calls, and then calls template.format(removeUnsetParams). If two threads reach this sequence with the same entry, one thread's replace calls can land between the other's writes and its format call. That thread then formats a URL holding mixed values.

I'll lock on the template instance itself, around everything from verify through format. The replace/format sequence then runs atomically per template, and builds for different templates don't block each other. A global lock would serialize everything. Giving each build its own copy of the template would mean redoing the parse that verify does, so locking is the smaller change. templateStr has to be declared before the block so the DefaultUrl construction after it can still use it. The indentation inside the block stays as it is for now to keep the change minimal. Code elsewhere that mutates these shared templates without taking the same lock still needs a check. A test should run many threads that build URLs from one template with distinct values and assert that each result contains only its own values.